The sign-in dialog names its local variables in ways that mislead. In `getSignIn`, the callback parameter is called `mResponse`, and the `m` prefix marks a member field, but this is a plain parameter. In `getFeedAdvert`, the stored feed-ad weight list is called `mListRate`. Sibling screens handle the same data with the same confusion. I want these names to read as what they are, matching across the sign-in dialogs and the settings screen, so the weighted ad-platform pick and the sign-in callback are easier to follow. Behaviour must stay exactly the same.

Today `getSignIn`'s `onSuccess` takes `mResponse`, pulls out the `SignInCenterBean`, stores `bean != null` in a throwaway `success` boolean, and passes both to `onGetSignIn`. `getFeedAdvert` loads the list from `SpUtils.getDataList` under the key "key_feed_list" into `mListRate`. It sums the rates, then walks the entries, each time drawing a number from 1 to the remaining total (at least 1). An entry wins when the draw is at or below its rate. On a miss, that entry's rate is subtracted from the total. The `m`-prefixed locals look like fields, and that is the whole problem. The logic itself is fine to keep.

I'll rename the parameter to `response` and inline the null check into the `onGetSignIn` call, so the one-use boolean goes away. The list becomes `feedList`. I considered pulling the weighted pick into a shared helper, since `SignInDialog` repeats this loop almost line for line. That would change structure, though, and this pass is about naming only. So I keep the loops as they are and just apply the same `feedList` name in both dialogs. `SettingActivity` gets the same `response` rename and the same inlining in its `withdrawWay` callback. That also removes its misspelled `sucess` local.

Nothing observable should change. The same null check feeds `onGetSignIn`, and the draw bounds, the `<=` comparison, the subtraction after a miss, and the `LogUtils` output all stay. Edge cases carry over untouched: an empty list skips both loops, and a rate that isn't a number still throws from `Integer.parseInt`. Other uses of `mListRate` in this file probably don't exist, since it was a local, but a quick compile confirms that. A test would pin down that a null `getData()` still reaches `onGetSignIn` as false. It would also check that, with a seeded draw, the chosen platform id matches the one chosen before the rename.